Two problems in the segment panel's editing workflow. First, when a user enters editing mode and then confirms without changing anything, editing mode is flagged off but the editor stays on screen until some later reload, which makes the panel look stuck in editing. Confirming should always leave editing mode, whether or not anything changed. Second, each time the panel rebuilds its dropdown button, it attaches yet another click handler. One click then fires several handlers, so the menu action repeats. One click should act exactly once.

In the confirm handler, the code compares transcription, segmentation, labeling and typing against their state before the edit. Only when something differs does it store the annotation, make it active, mark it confirmed, notify segmentsListModel, and then call exitEditingModeAndCommitChanges. The comment says that with no change, editing mode is flagged off but the editor remains until the next reload. That is the stuck-editor symptom. I'll move exitEditingModeAndCommitChanges out of the conditional so it runs in both cases. Storing and confirming the annotation stays limited to the changed case, because marking an untouched annotation as confirmed or updating its edit timestamp would be wrong. I need to check that exitEditingModeAndCommitChanges behaves sensibly when nothing changed, probably meaning it does nothing worse than redraw the view. I'll also rewrite the comment to match.

For the dropdown, the setup code calls addMouseListener with a new anonymous MouseListener every time it runs. That code probably runs on every reload, so listeners pile up on the same dropDownButton. I'll keep the listener in a field, dropDownListener, remove the previous one before creating its replacement, and then add the new one. The fresh listener still captures the current state. Keeping a field is simpler than calling getMouseListeners and removing all of them, which would also strip listeners installed by the look-and-feel.

Tests should cover three things. Confirming with no change leaves editing mode and does not alter the annotation's confidence or edit time. Confirming with a change still stores the annotation and leaves editing mode. After several reloads, the dropdown button holds exactly one of our listeners.